The click listener for the WhatsApp media chooser still refers to the old names for the file record type, the selection holder and several activity fields. The chooser activity and media model now use different names for these: the selection store, the selected-group key on a media file, the total item count, the confirm button and the list view. Because of this mismatch, the toggle-selection case no longer lines up with the code it drives. That case should compile and behave exactly as it does now. Tapping a row toggles its selection within its group, keeps the select-all checkbox and the confirm button in sync, and refreshes only that row.

In the toggle case of the click listener, the code reads the adapter position first, then takes the row's record and its MediaFileInfo and looks up the media file's group in the activity's selection holder. If the file is already in the group, it removes it, clears the selected flag and unchecks select-all. Otherwise it adds the file, sets the flag, and checks select-all only when the activity's total count equals the size of the full selected set. It then enables the confirm button if anything is selected and posts a NotifyItemChangedTask to the list view. Many references here target names the surrounding code is renaming. The record type becomes app.media.model.FileRecord, the holder becomes selection.MediaSelection reached through activity.selectionManager, groupId becomes groupKey, totalCount becomes mediaCount, getAll becomes getAllSelected, saveButton becomes addButton and recyclerView becomes mediaRecyclerView.

I keep the logic exactly as it is and only swap names, including the two imports and the comment that mentions the count field. I could reach the activity through an accessor instead of reading its fields, but the listener already reads activity fields directly and the other call sites probably do too, so a pure rename keeps this change contained. Some things need a look elsewhere. I have to check that getAllSelected still returns the union across all groups, so the equality check keeps meaning "everything selected". I also have to check that groupKey identifies the same grouping that groupId did, and that every other case in this listener and the adapter's viewHolder.item type have moved to FileRecord.

A test should tap an unselected row and confirm it lands in its group and that the add button is enabled. Selecting the last remaining item should check select-all. Deselecting any item should uncheck select-all, and deselecting the only selected item should disable the button. A refresh should be posted for the original position only.